The player UI controller's documentation and layout no longer match the code. The class-level comment lists collaborators and claims that most transitions reset transient fields such as the queue index, sleep countdown and bookmark draft color, which overstates what the transitions do. Several doc blocks are indented one space too far. The settings-save routine's body sits at an odd, deep indentation that makes its long success and failure branches hard to follow. The comments and layout should describe and present the code accurately, with no change in behaviour.

The controller's class comment says it draws on the playback engine, the equalizer, a PlayerSettingsController, the application data storage and the SAF grant store. It also says most transitions reset transient fields like the queue index, sleep countdown and bookmark draft color. Checked against startSettingsSave, the biggest transition here, the reset claim does not hold. That transition resets page, selectorIndex and selectorOffset, which are not the fields the comment names. A reader trusting the comment would look for resets that do not happen there. I'll narrow the comment to what I can stand behind: the settings controller, data storage and grant store, plus the copy-on-transition pattern. I'll keep the sentences about draftProfileId and the single background save thread, since they still fit.

I'm dropping the playback engine and equalizer from the list on purpose. The class does call into playbackConnection, but the comment's job is to orient the reader, not to list every dependency. Whether the equalizer belongs there at all still needs a look elsewhere in the class before anyone adds it back.

The rest is layout. The KDoc blocks on startSettingsSave, persistMoreSettings, migrateStorage and availableDataStorageItems each have their asterisks indented one column too far, so they don't line up with the opening marker. Inside startSettingsSave, the runCatching block, the updateState lambda and the fold branches are indented several levels deeper than the function body calls for. That pushes the long lines further right and hides the structure: a guarded save in runCatching, then one state update that clears settingsSaveInProgress and folds the result. I'll re-indent to the usual four spaces per level, with continuation indents matching the rest of the file.

I'm keeping the edit strictly cosmetic. The parameter names are unclear: ignored is actually the store that does all the work, and cancelPlayback really means the settings-only path. Renaming them would be tempting, but it would turn a layout change into a semantic one and touch every caller. The doc comment already explains both names, so I'll leave them. The order of operations also stays as it is. That covers the flush before a profile switch, the three check calls, awaitSaved before the loads, and the identity check on playerStateStore that drops a stale result. The same goes for the replay-gain condition and the choice of targetScreen.

The main risk in re-indenting a block this long is moving a closing brace and changing scope without noticing. The failure-path comment needs care, because updateState must still run after both success and failure. The return@updateState for a replaced store must still exit only the lambda. The onSuccess and onFailure branches must stay arguments to save.fold. I'll diff the token stream mentally, brace by brace, rather than trust the visual result. Nothing outside this file should need to change.

Since behaviour is unchanged, the existing tests around settings save should pass as they are. If the project runs a formatter or lint check, it should now accept these blocks as written. If I add anything, it would pin the observable contract the comments describe. A settings-only save should leave the projection and root untouched and report "More settings saved". A profile save should bump the epoch, swap in the reloaded state and report "Settings saved". A save whose store was replaced mid-flight should leave state unchanged. A failed check should produce a "Settings save failed:" status with settingsSaveInProgress cleared.